The gradient-parsing code in ElementParser is cluttered with redundant casts. It casts the collection of gradients that need later resolution to a raw List every time it adds to it, sizes it or reads from it. It also parses a colour's alpha into a throwaway local before assigning it. This makes the logic hard to read. The cleanup should simplify the code with no change in behaviour.

Right now txtsheetIndependances gets wrapped in ((List) ...) at every use. That happens when the layout or border element is added after reference() is called with the substring after the first character of a non-empty string. It happens again in the final loop that calls resolve(target) and then getImage() on each entry. The casts are probably leftovers from a time when the variable's declared type was not a list. I need to check its declaration to confirm it already supports add, size and get. If it does, the casts are just noise and can go. The ((Gradient) ...) casts on get() stay, because the element type may not be Gradient. I'm not changing the declaration in this pass.

In the colour step parsing, the alpha is parsed into a local k and then assigned to ahhhhhhhhha.a. Assigning Float.parseFloat(coordinates) directly does the same thing, and a malformed value still throws at the same point. The loop keeps its odd shape, with i incremented inside the second get, so the traversal order and count are unchanged. I'm leaving the unclear names alone, since renaming them would widen the change. No other file is affected. A test should parse a document with both a referencing gradient and an inline gradient with stops. It should assert that the referenced gradients are resolved and that stop alpha values match the parsed text.